The view injector for CommonTutorialActivity no longer matches the activity. The activity's bound fields now use generic names (the pager container, the bottom layout, a single button, left and right buttons, and the view pager), and the project has moved from the old support library to AndroidX. The injector still writes to the old field names and casts to the support-library ViewPager, so it no longer compiles against the activity. The injector needs to bind the same views and click handlers to the renamed fields, using the AndroidX ViewPager, so the tutorial screen builds and works again.

Right now the injector looks up each required view by its R.id and assigns it to a field on CommonTutorialActivity. It writes to tutorialPageContainer, tutorialBottomLayout, continueButton, loginButton, registerButton and tutorialViewPager. It casts the pager to android.support.v4.view.ViewPager. The reset method nulls those same fields. The activity now declares pagerContainer, bottomLayout, oneButton, leftButton, rightButton and viewPager, and the pager type comes from androidx.viewpager.widget. Every assignment to an old name is a compile error, and the ViewPager cast would target a type that is probably no longer on the classpath.

The names are tied to layout ids that were already generic. tutorial_one_button becomes oneButton, tutorial_left_button becomes leftButton, and tutorial_right_button becomes rightButton. That fits a base activity that subclasses can reuse for screens other than login and register. I keep the R.id references exactly as they are, because the layout isn't changing. I also keep the click method names onClickContinueButton, onClickLoginButton, onClickRegisterButton and onClickBackButton. Only the field names are being renamed. The existing comment says the listener calls the activity method rather than the abstract action, so subclass overrides are honoured, and that wiring stays the same.

The description strings passed to findRequiredView need updating along with the assignments. Those strings show up in the error raised when a required view is missing, so an error that still names 'continueButton' would send someone looking for a field that doesn't exist. Each one should read "field 'oneButton' and method 'onClickContinueButton'" and so on, matching the new field next to the unchanged method.

I could have added a compatibility layer in the activity, with getters or duplicate fields under the old names. That keeps two names for one view and gains nothing, because this injector is the only thing that writes the fields. Renaming here in step with the activity is cleaner. For the pager, changing the import to androidx.viewpager.widget.ViewPager is enough. The cast expression stays the same and only the type it points to changes.

There are a few edge cases. layoutContainer, buttonsContainer and backButton keep their names, so those lines stay as they are, and reset keeps nulling them. Reset has to null every renamed field, or a stale view reference from a destroyed activity could stay behind. The casts to PhoenixTextViewLoading, LinearLayout and ImageView stay unchanged. Any subclasses or other classes that read the old field names still need a look, because they would break the same way. The tutorial layout XML also still needs checking, to confirm the pager is declared as the AndroidX class. Otherwise the cast fails at runtime instead of at compile time.

A test should inflate the tutorial screen and check that each renamed field is non-null after inject. It should check that viewPager is an androidx ViewPager, and that tapping the one, left, right and back buttons calls the matching onClick method, including a subclass override. It should also check that reset leaves every field null.